Module providers reached through the web-page bridge only work if they take the activity and a single Map or bean. A provider declared as (Activity, values...), such as one taking an appId and a name, gets the wrong number of arguments and fails. When a provider takes a Map, numbers from the page's JSON arrive untyped, so an appId the module treats as a Long does not come through as one. Pages should be able to call these providers directly, with each value arriving as the type the module declares.

Today the delegater handles a one-argument provider (just the activity) and the full form taking activity, data, webView and callback. Every other arity falls into a catch-all branch that passes exactly two arguments: the activity and either the map from genParamsMap or a Gson-built bean of types[1]. So a provider with three parameters, or more than four, gets an invocation with the wrong argument count. Even for the Map case, the numbers are whatever genParamsMap produces from the JSON, probably not the Long or int the module expects.

I will narrow the catch-all to exactly two parameters and add a branch for longer signatures. There I parse the page data once, then fill each argument after the activity by looking up the field whose key matches that parameter's declared name, and coerce it with the existing convert helper in the router's ModuleDelegater. That helper already deals with generic types and null, which it maps to defaultValue, so a missing field gets a default instead of a null passed into a primitive. It is package-private today and has to become public so this file can call it. For the Map case I walk the parameters of the mapped methods and convert only the values that are Numbers, so strings and nested objects stay as they are. I prefer this to adding a bean for each provider because modules keep their plain signatures.

Matching by name depends on the compiled classes keeping their parameter names. Without that, getName returns arg0, arg1 and nothing matches, so every argument would get its default. This needs checking in the build. A test should cover a three-parameter provider that gets a Long appId and a String, a missing field that gets its default, and a Map provider where a JSON number arrives as a Long.